The test that checks a theme entry styles a TextLabel has the theme's padding values (2 top, 4 left) written into it. Whenever the theme file changes, the test fails even though the styling still works. The test should read the expected padding from the loaded theme so it checks behaviour and not one particular style file.

Today themeEntryOfTheCaptionStylesTheWidget assumes that the stylesheet named by melib.style.file gives "TextLabel" a left padding of 4 and a top padding of 2. It asserts those literals and then builds the expected offsetLeft and offsetTop from them. That ties the test to the contents of one style file. What it should show is that the entry reaches the widget and that the offsets add margin, border and padding. Other tests touched alongside this one are also being rid of assertions on shipped settings, so it fits to make this one independent of the data too.

I will load the sheet through ViewHelper.loadStyleSheet(), take the "TextLabel" JsonObject, and compare its paddingLeft and paddingTop with label.style. The offset checks then use label.style.paddingLeft and paddingTop instead of 4 and 2. One thing to confirm is that entry.get returns Integer, so that assertEquals against the int field matches after boxing. If it returned Long or Double, the comparison would fail. The setMargin check with marginLeft 7 stays as it is, because it does not depend on the theme.